Several enum types have moved out of the catch-all common enm package into feature packages: the workflow enums and the forms-related data-context and widget types. This workflow integration test still imports them from their old locations, so it no longer compiles. It needs to build against the new packages without any change in behaviour.

This test imports DataContextEntityType from com.oracle.pgbu.common.enm. It imports ScopeType, StepType and UserRoleType from com.oracle.pgbu.common.enm.workflows. Those types now belong in com.oracle.pgbu.common.forms.enm and com.oracle.pgbu.common.workflow.enm, so the old import paths break compilation. The fix is to repoint those four imports. Only the package moves, not the class names, so the test body should need no edits. I prefer plain import updates over wildcard imports or compatibility aliases left in the old packages: the relocation is meant to be real, and the sibling workflow, forms, performance and mbean tests are updated the same way.

There is one edge case. Not every enum moved. ContractStatus and TaskAssignmentAction stay in common.enm. In other test files GUITaskType, PerformerSelectionType and VotingType are still imported from enm.workflows, so I have to move only the relocated ones and leave the rest alone. The real check is that the integration test module compiles and this test runs unchanged. The remaining unshown callers probably still need a look.